On first launch, the splash screen's install tracking calls the analytics helper through names like `ed.a_2.a_5`, `d`, `B` and `r`. Nobody can tell what they report. These calls should use the analytics SDK's real, readable API, so install reporting can be read, checked and maintained without guessing.

Right now, when `CommonLib.isInstallTracked()` is false, `SplashActivity` records the install time and marks the install as tracked. It then gets a helper from `ed.a_2.a_5` and calls `d(this, AppStatus.INSTALL)`, `B(this)` and `r(this, CommonLib.getUniqueId())`. Their meaning is unclear from the names. From the arguments, they probably set the app status to install, record something from the context alone (most likely the device locale) and set the user's unique id. I plan to call `MoEAnalyticsHelper.INSTANCE` directly with `setAppStatus`, `trackDeviceLocale` and `setUniqueId`. I will keep the same order and arguments, and I will not add a wrapper of our own, since the SDK's singleton is already the public entry point.

The install-time and marking calls stay ahead of the analytics calls. So a failure in the SDK still leaves the install marked, exactly as it does today. The cropper calls in `StoryUploadFragment` get the same kind of cleanup. Any other call sites that use these unclear names probably still need a look. A test should pin down three things. The first launch sends the install status, the locale and the unique id exactly once. A later launch sends none of them. The id passed is the one from `CommonLib.getUniqueId()`.